The clan hub screen's composable code carries redundant explicit casts. It casts the result of the view-model creation helper to ClanHubViewModel and the value consumed from the local context composition local to Context, even though those calls already return the right type. The casts add noise and warnings. The code should read cleanly with no change in behaviour.

Today the screen resolves its view model through ToStringHelper.createViewModel, passing ClanHubViewModel.class, the store owner, the factory, the creation extras and the composer, and then casts the result to ClanHubViewModel. Later it reads the context through restartComposer.consume on AndroidCompositionLocals_androidKt.getLocalContext() and casts that to Context. Both helpers are probably generic. createViewModel likely ties its return type to the class argument, and consume likely returns the composition local's type parameter. If so, the casts are redundant: they trigger compiler or IDE warnings and make the composable harder to read. I still need to confirm both signatures before relying on that.

I'll drop the two casts and leave everything else alone. That includes the creation-extras selection, the -897 bit masking on the changed flags, and the remembered dialog state. No other code needs to change. If createViewModel turns out to return a raw type, removing its cast would break compilation, so the build itself is the main check. A test should simply confirm that the hub still gets its ClanHubViewModel and a non-null Context, and renders as before.